The file tab's title bar now opens the user's page by tapping an avatar, not the old navigation icon. The leave-workspace test still clicks the old icon, so it no longer reaches the user page and its account flow. It should tap the avatar instead.

The workspacesScreen helper in LeaveWorkspaceTest waits for the FileHomeFragment's view and clicks the view with id title_bar_icon from the base module's resources. It expects that tap to open MineActivity, and from there it goes through userSettings and unregisterButton to reach UnregisterAccountActivity. The title bar's entry point to the user's page is now the avatar, with id title_bar_avatar. Clicking the old icon either finds nothing, so the `!!` throws, or no longer leads to MineActivity, and then driver.follow() fails its cast.

The fix is to click title_bar_avatar and leave the rest of the navigation chain as it is. SettingsTest, DeleteAccountTest and MainScreenTest have the same lookup and get the same swap, so all of them open the user page the same way. The test should still check that the avatar tap leads to MineActivity, and that the flow then ends on UnregisterAccountActivity.